When a message has only one tab, the message detail body is pinned to the top of the message layout and can overlap the header content above it. The body should sit directly below that header content, with the usual small margin, so nothing is hidden.

In UIMessageBase, when tabSet has one entry or none, the code edits the `start` ConstraintSet of mlMessageBase. It connects the top of vpBody to the top of mlMessageBase itself, using the small body margin, and then removes the lone tab from the indicator. Because the body is anchored to the parent's top edge, it ignores any views laid out above it. The result is that the header area and the body overlap instead of stacking. The fix is to anchor vpBody's top to the bottom of a barrier, brAnchor, that tracks whatever sits above the body, while keeping message_detail_body_margin_small as the offset.

The barrier probably belongs in the layout XML, referencing the header views, so that part needs a look, and the motion scene's `end` set may need the same anchoring. Since tabSet.size <= 1 also covers zero tabs, a check should confirm the body lands below the barrier in both cases, with no overlap.